The static inflate helpers in our data-binding classes take whatever inflateInternal returns and force it to the concrete binding type with an explicit downcast. We want these helpers to return the right binding type with no casts, so that they read cleanly and consistently across every binding class.

In DesignOpeningHrCellBinding, both inflate overloads call ViewDataBinding.inflateInternal and put a DesignOpeningHrCellBinding cast on the result. One is the deprecated overload that passes a null parent and false. The other passes the caller's parent and attachToParent. Both pass R.layout.design_opening_hr_cell and the component. Since inflateInternal is generic in the binding type it returns, I can name the type at the call with an explicit type witness, ViewDataBinding.<DesignOpeningHrCellBinding>inflateInternal, in place of the cast. The return type is then stated where the call is made.

Arguments, layout id and annotations all stay the same, so runtime behaviour should not change. It is purely a compile-time cleanup. The same change runs through the other binding classes too, such as DesginTooltipBinding, DesignBottomInfoBinding and ActivityForgotPasswordBinding, so everything stays uniform. The existing inflate tests should keep passing unchanged. A check that the full build compiles with no new warnings is the main thing to confirm.